When a user picks an OTA zip file whose path cannot be resolved, the MG5 OTA screen crashes. Instead, the selection should be rejected with the existing file-selection error message. Then the user can pick another file and the app stays open.

In MG5OTAActivity, after the user chooses a file, `FileUtil.getFileAbsolutePath(this, fileUri)` turns the URI into a path. That result goes to `mScanViewModel.verifyOtaFile` with `!!`. The comment above the call already admits the path must be resolvable or the `!!` throws. So any URI the helper cannot map yields null, and the activity crashes with a NullPointerException. Unusual content providers or cloud-backed pickers are probably the usual cause. I want the null case handled where it happens instead of trusting the picker.

I'll add an early return right after the log line. When `zipFilePath` is null it calls `chooseFileError(R.string.busi_mg5_file_select_error)`, the path already used for bad selections, so no new string or UI is needed. After the guard, Kotlin smart-casts the value, so the `!!` goes away, and I'll update the comment. A test should feed a URI that resolves to null and check that the error is shown, that `verifyOtaFile` is never called, and that a resolvable path still goes to verification.